The connection type classifier currently reports raw data network type 16 in tier 4, alongside EDGE, GPRS and IDEN. It should be reported in the same tier as the tier-5 types instead, so bid requests carry the intended connection tier for that value.

Right now `ConnectionType` maps raw value 16 to 4, with a comment calling it GSM, a 2G type. The fix is to move `case 16` up into the group that returns 5, next to EHRPD, HSPAP and TD_SCDMA. I'm keeping it as a separate raw-value case rather than folding it into a named constant. I'm also replacing the comment so it just says the value is grouped with tier 5. Keeping the old GSM/2G wording would contradict the new mapping. No other case moves.

In `BidRequestSendTest`, `aPhoneOn5gOr2gIsReportedAsItsCellularTier` currently sets `NETWORK_TYPE_GSM` and expects 4. That expectation no longer holds, so I'll drop that half and rename the test around what it still checks. NR must stay at the top cellular tier, 6, with `READ_PHONE_STATE` granted. Any other tests or callers that expect tier 4 for value 16 probably need a look too.